In the call log adapter, the local variable that holds the value returned by `getNationUniqueId()` is named `countryNumber`. That reads like a dialing code or a phone number. It is actually an alpha-3 nation identifier, used as a key into `countriesByAlpha3` and in the `"X@N"` contact lookup key. The misleading name makes the flag and number-formatting logic harder to follow. It should read plainly as a nation id. A redundant `(View)` cast on the divider lookup is also worth dropping. Behavior must stay exactly the same.

Right now `getView` stores `info.getNationUniqueId()` in `countryNumber`. The value is then checked with `TextUtils.isEmpty` and used to test `containsKey` on `countryManager.countriesByAlpha3`. It fetches the `CountryItem`, picks the flag through `getFlagResource`, and builds the contact key `String.format("%s@%s", ..., processedNumber)`. None of these uses treat it as a number. It is an alpha-3 key, and the comments already call it a "nation id". The name just disagrees with the code around it. Renaming it to `nationUniqueId` matches the getter and the comments, so the next reader does not confuse it with `countryItem.alpha2` or a dial code. I keep the rename to this local. Changing the getter or the map would reach much further than a readability fix needs.

The cast on `findViewById(R.id.v_divider)` assigned to `dividerView` is redundant as long as that field is declared as `View`, so I drop it. I should check the field type before removing it. The other adapters (ContactAdapter, FavoriteAdapter) carry the same `countryNumber` pattern, and they and CountryAdapter carry the same divider cast. I clean them the same way so the codebase uses one consistent name.

Edge cases need no new handling because the logic is untouched. A null id still formats as `"null@N"` and falls back to `"@N"`. An empty id or an unknown key still shows the blank flag and the raw number. I just have to make sure every use of the old name gets renamed, and the compiler will catch any I miss. A test should check that a known alpha-3 id still gives its flag and the formatted number. It should also check that a null id still resolves through the `"@N"` fallback key.